After a successful group sign-up on the group detail screen, the sign-up button does not switch to the pending state right away. It should show "取消报名" as soon as the application is accepted, so the user sees the request is awaiting review.

In signUP's success callback, updateSignBtnStatus(false) runs first. Only after that are mData.setIs_signup(2) and mData.setSignup_status("0") called. The button-update routine probably reads those mData fields to pick its label. So it renders from the stale pre-signup state, and the button keeps its old text until something else refreshes it. The fix is to set the pending state on mData first and then call updateSignBtnStatus(false). That way the one refresh sees is_signup 2 and signup_status "0" and shows "取消报名".

I could instead make updateSignBtnStatus take the new status as arguments. But it already derives the label from mData, so reordering keeps a single source of truth. The method comment needs to say the ordering is now required. The failure branch stays as it is. A test should check that right after a successful JoinInGroup response, the button text is "取消报名" with no further refresh.